The advert carousel in the YueZhan fragment crashes when an advert image URL is shorter than four characters, because the check for an "http" prefix fails on short strings. Such paths should not crash the screen. They should be treated as relative and loaded from the image server like other relative paths.

When the fragment builds each advert image, it decides whether the URL from adverts.get(i).getImgUrl() is absolute by comparing imgUrlString.substring(0, 4) with "http". Any string shorter than four characters makes substring throw, and the whole view setup fails. The existing comment already admits this. Relative paths get ApplicationEx.ipOfIMG put in front before imageLoader.displayImage is called, and the full URL is kept as the tag so a tap can reload it.

I'll replace the substring comparison with startsWith("http"). It returns false for short strings instead of throwing, so those URLs fall into the relative branch. That matches how the code already treats anything that doesn't begin with "http". I'll update the comment to say so. A null URL would still throw, and that needs a separate look. Tests should cover an empty string, a short path such as "a.p", an "http…" URL, and a normal relative path.